The home router activity has a number of confusing local and field names. The certification dialog field is misspelled as "caertify". The nested payload in the test push message is called "obje". The compound-drawable arrays are called "drawableRight", yet the code reads the top drawable. In the page-status listener setup there are names like "tmp" and "mOnPageStatusListener". These names mislead readers and make the file harder to maintain. I want them renamed so each one says what it holds. Behaviour must stay exactly the same, with no functional change.

This is a naming cleanup in one Kotlin activity. The goal is that every identifier describes what it holds, and that nothing the activity does changes. Several names today either are misspelled or state the wrong thing. The risk is low, but I still need to be careful that each rename covers every use.

The private field caertify holds the CustomDialog built in showCertifyDialog. It is also dismissed and nulled in onDestroy. The name looks like a typo of "certify", and it does not say it is a dialog, so certifyDialog is the clearer name. It is private, so any other references would have to be in this file. I'll check the whole file and rename every occurrence. That includes the lambdas passed to setNegativeButton and setPositiveButton, which capture the field and dismiss it. Nothing outside the class can see it, so no caller elsewhere should be affected. The titles, messages and button labels stay as they are.

In send(), the inner JSONObject is named obje and is assigned to obj["info"]. Naming it info matches the key it ends up under. The keys, the values and the final postMessage and EventBus posts stay the same.

In dealBadgeOffset and getWorkPosition, the value of compoundDrawables is stored in a variable called drawableRight. The code then indexes element 1. The existing comment already says index 1 is the top drawable, so the name contradicts both the comment and what the code does. I'll call it drawables, since it is the whole array. The arithmetic stays exactly the same, including the integer division described in the comments. That is intrinsicWidth / 6 + w / 8 * 5 for the badge offset, and intrinsicWidth / 4 + w / 8 * 3 for the work position. The isNotEmpty guard stays too. That guard doesn't strictly protect index 1, but compoundDrawables probably always returns four entries, and changing the guard is outside a rename anyway.

In showPop, mCusPackageName reads like a member field because of the m prefix, yet it is a local holding the "name" intent extra. Calling it name lines it up with the extra key. In setPageStatusListener, the parameter mOnPageStatusListener is easy to confuse with the map mOnPageStatusListeners. One wrong letter would store into or read from the wrong thing, so I'll rename it to listener. The local tmp becomes name. It is fine for it to shadow nothing, because listenerName remains the parameter and name is assigned from it.

The behaviour of setPageStatusListener must stay as its comment describes. A null name gets an 8-character random key, a null callback is not stored, and a repeated name replaces the earlier callback. The map key is still built through string interpolation of name.

I'm not introducing any new API. The public function signatures keep their names and parameter order. Kotlin allows named arguments, so renaming the second parameter of setPageStatusListener could in principle break a caller that passes mOnPageStatusListener = .... That still needs a search across the project before I rename it.

There isn't much logic to test here. A compile check is the main guard against a missed reference. If tests exist, they should confirm a few things. The info payload sent by send() keeps the same keys and values. setPageStatusListener still generates a key for a null name and still skips null callbacks. onDestroy still dismisses the certification dialog and clears the reference.